The dispatcher tests currently build view models by hand and check navigation by polling each view model's own event queue for a NavigationEvent. That no longer matches how screens navigate in the app. Navigation now goes through the app's shared navigator, so these tests check a path that real screens no longer take. The realms and compare tests should instead run against a started app. They should then confirm where the user actually ends up: which destination is on top of the navigation back stack, and which screen, if any, is showing.

Right now realmsStoreUrlLookUpRealmAndOpenEntry builds a RealmsViewModel with the shared SavedStateHandle and a fresh AppRepository. After opening an entry it asserts that vm.events.poll() returns a NavigationEvent carrying a RealmDestination. The compare test does the same with compare.events.poll(). Both tests treat navigation as something a view model queues up for someone else to consume. That is no longer how navigation is meant to reach the user, so the assertions check a hand-off rather than the result.

Navigation now runs through the Module attached to StartActivity. It holds a navigator whose controller keeps a back stack, plus a screen field for the screen currently shown. To test what the user really sees, the view model has to come from that module, via module.viewModel with a Route or a destination. Then its actions feed the real navigator. Building the activity with Robolectric.buildActivity(StartActivity.class).create() and taking its module is the cheapest way to get a fully wired module. I could try to construct a Module by hand, but that would repeat wiring the activity already does and could drift from it.

I'll add a small top(module) helper that reads module.navigator.getController().b.backStack and returns the last entry. The field name b is unclear, but it is where the back stack lives. With that helper, the realm test asserts that a RealmDestination for "https://r.example" is on top and that module.screen stays null. The compare test asserts the CompareDestination for the a and b URLs is on top and that module.screen is a CompareViewModel. The difference in screen is deliberate. Opening a realm entry apparently leaves no view-model screen in place, while the compare intent lands on a compare screen. Both are worth pinning down. The existing check that the realms state object is unchanged after navigating stays in.

For the compare view model I get it from module.viewModel(new CompareDestination("a", "b")) instead of a Route. The realm lookup before the intent should still load "Realm R", since InMemoryServer is still seeded in the test. The DetailViewModel in the same test stays hand-built, because it never navigates.

Other clean-ups follow from this. NavigationEvent is no longer referenced, so its import goes. New imports are needed for Module, Route, StartActivity, Robolectric and assertTrue. The @Before method that called InMemoryServer.clear() goes too, as in the sibling StateMachineActionTest, which moves to the same module-based approach. I still need to confirm that the server state is reset somewhere else, probably when the activity or module starts. Otherwise entries put by one test could leak into the next, and the lookups that expect "Realm R" would become order-dependent. The first helper for collecting a Flow stays as it is.

The tests should fix three things: the exact destination value on top of the stack, the screen value afterwards (null for realms, a CompareViewModel for compare), and that the state object is untouched after the realm entry opens. Comparing destinations by equality relies on RealmDestination and CompareDestination having value equality. The old assertions already relied on that through NavigationEvent, so it should hold.